The model classes call Kotlin runtime helpers through short, opaque names like `kotlin.e.b.m`, with calls such as `m.d` and `m.a`. These don't match the public Kotlin standard library API, so the code is hard to read. I want them replaced by the public `kotlin.jvm.internal` equivalents, with behaviour unchanged.

In `InvestigateAppointmentRequest`, the constructor calls `m.d(selectedTests, "selectedTests")` before storing its fields. `m` is imported from `kotlin.e.b`, and nobody reading the class can tell what that is. It is used as a parameter null check. The other model classes use `m.d` the same way, and `m.a` for object equality. For those calls I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `MedicationDuration` also needs its marker type `g` replaced with `DefaultConstructorMarker`.

Here only `selectedTests` is checked. `diagnosis`, `originalPreset` and `note` stay unchecked and may be null, and I keep that as it is. I change only the import and this one call, one-for-one. The same argument name goes through, so the failure message should still name `selectedTests`. This file has no `m.a` calls.

I still need to look for any remaining `kotlin.e.b` imports elsewhere. A test should check that a null `selectedTests` still throws, naming `selectedTests`, and that null values for the three string parameters are still accepted.